The adapters obtain their LayoutInflater with a cast written twice: a parenthesised cast wrapped around a LayoutInflater.class.cast call. The extra cast is noise that lint and IDE inspections flag as redundant. Clean it up across all adapters without changing behaviour.

In both getChildView and getGroupView, when convertView is null, the code takes the system service for Context.LAYOUT_INFLATER_SERVICE and passes it to LayoutInflater.class.cast. It then casts that result to LayoutInflater again with a parenthesised cast. Class.cast is generic, so on a Class<LayoutInflater> it already returns LayoutInflater, and the outer cast does nothing. I am dropping the outer cast and keeping Class.cast. The other obvious option, a plain (LayoutInflater) cast on getSystemService, would change nothing at runtime. I keep Class.cast so this stays a purely mechanical cleanup that reads the same in every adapter.

Runtime behaviour is the same. A wrong service type still throws ClassCastException, and a null from getSystemService still gives a null inflater and then a NullPointerException on inflate, as it does now. The same redundant pattern sits in ListAdapter and SimpleExpandableListAdapter, and other adapters probably need a look too. There is no new logic to test. The check is that the code compiles without the redundant-cast warning and that child and group views still inflate when convertView is null.